Several classes build simple strings with verbose StringBuilder append chains. Examples are the favorite key written when a favorite is swiped away, and the font path and error message in the text view. These are hard to read. Rewrite them as plain concatenation with exactly the same resulting strings and behavior.

In onItemAction, a StringBuilder is created, the favorite contact's getId() is appended, then an empty string is appended, and toString() gives the key passed to putFavorite along with 0. The trailing empty append does nothing, and the whole chain only turns the id into a string. Writing "" + favoriteContacts.get(position).getId() gives the identical key in one readable expression. I choose this over String.valueOf because it matches the concatenation style I'm using elsewhere, such as "fonts/" + fontFile in TextViewPlus. The ordering matters and stays put: the entry at position has to be read before favoriteContacts.remove(position).

Other files get the same cleanup, including renaming unclear parameters like s and i to fontFile and defStyleAttr. Any test should pin down that swiping an item stores 0 under exactly the id's decimal string. It should also check that the item leaves the list and that the adapter is notified as before.